The tracker factories in the settings hub, and several other tracking packages, depend on a provider type imported from an unclear `unnamed` package instead of the standard injection provider. This makes them hard to read and hard to wire up next to code that expects standard providers. They should all use the standard provider interface consistently, with their behaviour unchanged.

Today DefaultEditAccountFlowTracker_Factory implements DaggerProvider<DefaultEditAccountFlowTracker> and holds a DaggerProvider<TrackingBackend>, both imported from `unnamed.DaggerProvider`. Sibling factories share the same pattern. DefaultMyAccountFlowTracker_Factory, DefaultPasswordResetTracker_Factory and DeliveryAdTracker_Factory use that import. Another DefaultEditAccountFlowTracker_Factory uses an equally unclear `we.e_2`. The factory itself caches nothing. Each get() builds a new tracker from trackingBackendProvider.get(), so only the provider type matters here. The fix is to replace the type with javax.inject.Provider in the implements clause, the field, the private constructor and the static create(). I won't add an adapter or keep the odd type as an alias. That would leave two provider types in circulation and keep the confusion.

Because the create() signature changes, every caller that passes a provider in has to supply a javax.inject.Provider. The components or modules that call create() probably need a look, and so does whether DaggerProvider is still used anywhere once the import is gone. The other factories in this group have to move at the same time so the types line up. A FinancingFeedTracker_Factory comment still mentions DaggerProvider and probably needs rewording. A test should confirm that create() accepts a javax.inject.Provider. It should also confirm that each get() still returns a fresh tracker built from the backend that provider supplies.